Two problems show up on the file-share screen. First, every history change throws the user onto the history screen's send tab, even when no jump was asked for, which interrupts whatever they are doing. Second, when the album grid is reloaded, photos and videos that were picked before stay in the pending send list. The list no longer matches the grid, and the share count shown is wrong. The history screen should open only when a jump is requested. After a reload, selections from the old album contents should be gone and the count should be correct.

The history callback gets an isJump flag, but right now onHistoryChanged only logs it and then always calls displayFileShareHistory with FILE_SHARE_HISTORY_SEND. The fix there is simple: call it only when isJump is true. bindAlbumAdapter is harder. It re-queries queryImages and queryVideos into _AlbumList and builds a new AlbumAdapter. Anything the user had ticked in the old grid is still in _sendFileList, but the new grid has no ticks. _albumItemSelected still describes the old positions too, and I need to check whether the new adapter resets it. One option is to clear _sendFileList completely, but it probably also holds apps or files picked from other tabs. So before re-querying, I walk the old _albumItemSelected against the old _AlbumList. For each ticked position I build a FileShareItem from its name, extra path and file size, and remove the first matching entry with isSameFile.

The loop has to stay inside both array lengths, in case they differ. It also has to handle _albumItemSelected being null on the first bind. I assume _AlbumList is not null once _albumItemSelected is set, and that needs a check. After rebinding, I refresh the counter by calling setShareAppsInfo with 0 or 1, depending on whether _lastSelectedDeviceView is set, plus the new list size. Tests should cover two things. A history change with isJump false must not navigate. A rebind must drop only album selections, keep other picks, and update the count.